The barrage view does not tear itself down when it leaves the window. Scrolling keeps running, and the thread pool that loads avatars stays alive after the view is detached. That wastes work, can leak the view through the pool's threads, and keeps the animation going with nothing on screen. When the view is detached, scrolling and background avatar loading should stop. If the view is attached again while it is still meant to be playing, scrolling should pick up again and avatars should still load.

Right now `executor` is a field with two threads, and every avatar fetch goes through `item.loadAvatar(executor, ...)`, both in `createBullet` and in `setHighlight`. There is no lifecycle hook, so nothing ever calls `stopScroll()` when the view leaves its window, and the executor is never shut down. The fix is to override `onDetachedFromWindow` so it calls `stopScroll()` and then `executor.shutdown()`. I use `shutdown()` rather than `shutdownNow()` so any avatar fetch already running can finish instead of being interrupted partway through.

A shut-down executor rejects new tasks. Views in lists or fragments are often detached and attached again, and `setHighlight` could also be called while the view is detached. So I can't just shut the pool down and leave it. I'll add a small getter that checks `isShutdown()` and rebuilds the pool on the spot. It uses the same two-core, two-max, unbounded-`LinkedBlockingQueue` setup, which means `executor` must not be final. I'd rather rebuild lazily at the point of use than in `onAttachedToWindow`, because the lazy way also covers calls that come in before the view is attached again. Both `loadAvatar` call sites switch to the getter.

In `onAttachedToWindow`, if `playing` is still true, I call `stopScroll()` then `startScroll()`. That restarts scrolling cleanly in case some state, such as a pending runnable, is still around. I still need to check that `stopScroll` leaves `playing` unchanged, otherwise this branch would never run. Tests should check three things: detaching stops scrolling and shuts the pool down; loading an avatar after a detach still works; and attaching again while `playing` resumes scrolling.